The attendance card binding still refers to its views and bound item by attendance-specific names: absent, attendanceCardLabel, present, subject, totalClass and attendanceDetail. The shared progress-card base it extends now uses general, role-based names, as the sibling bindings already do. So this binding no longer matches its base and probably fails to build. It needs to use the base's names while showing exactly the same thing on the card: course name, faculty name, and the present, absent and total class texts.

Right now `AttendanceCardBinding` clears the tags on its five text views and, in the bind step, writes the faculty name, the course name and three formatted strings into them through `com.bumptech.glide.c_2.r`. It reads the bound object from `attendanceDetail`. The base class, `ProgressBaseBinding`, probably now exposes these fields under role-based names. The other bindings are moving the same way: `AnnouncementDetailBinding` now uses `getActionButton` and `announcementItem`, and `ChangePasswordBinding` now uses `formLayout`. So the old field names here no longer resolve.

I am renaming the references and not adding attendance-named aliases back into the base. Aliases would bring back the coupling the base is dropping, and the base is shared. The mapping is what matters. `absent` becomes `statusView`, `attendanceCardLabel` becomes `subtitleView`, `present` becomes `conductedView`, `subject` becomes `titleView`, `totalClass` becomes `totalView`, and `attendanceDetail` becomes `item`. Each view must keep receiving the same value as before. `String_absent` still goes to the status view, the faculty name to the subtitle, `String_present` to the conducted view, the course name to the title, and `String_totalClass` to the total view. The constructor's `bindings[...]` indices passed to super stay as they are. The `0x3` dirty-flag mask and the null handling of the item also stay as they are.

I still need to check that the base constructor's parameter order matches the new names, so that `bindings[3]` still lands on what is now `conductedView`, and so on. A test should bind an `AttendanceDetail`, run the pending bindings, and check each TextView's text. It should also bind a null item and check that the views don't crash.